The comment above the two web tiles in the explore list says they open WebViewCustomActivity with no extras. The intent does carry the event name, so the comment misleads readers. It should correctly say how the two tiles are told apart.

Both web tiles build their intent with WebViewCustomActivity_.intent(activity).get(). They differ only in title, background and the event name, "webview" versus "webview2". The current comment says they carry no extras and that the event name is the field that distinguishes them. That reads as if the name lives only on the ExploreArea. But the new explore-screen test expects the started intent's "eventName" extra to be "webview2" when the fifth tile is tapped. So the name does reach the activity as an extra, and the comment contradicts that.

No behaviour changes. I am only rewording the comment to say that createExploreArea puts the event name on the intent and that this is what tells the tiles apart. I should still confirm that it is createExploreArea, not the click handler, that adds the extra, so the comment names the right place. The test already pins the behaviour: the tapped web tile opens WebViewCustomActivity_ with eventName "webview2".